The recycler adapters and list code carry small lint warnings and naming clutter that make the code harder to read. The warnings include redundant casts on findViewById results and an unused local holding a dialog builder's result. The clutter includes a variable called listView that is really a single row's item view, a leftover name like mDrawable17 for a plain local drawable, and a view-model field named as if it were a Context. I want these cleaned up so the adapters read clearly and the warnings go away. Behaviour must stay exactly the same.

In the leaks adapter, onCreateViewHolder inflates listitem_leak and stores it in a local called listView, although it is one row's view handed to the ViewHolder. The ViewHolder constructor wires six views through findViewById, each wrapped in an explicit cast to TextView, CircleImageView or ImageView. In displayLeak, both branches of the sent/not-sent check load a drawable into a local named mDrawable17. That m prefix suggests a field, which it is not, and the number means nothing. The same listView naming and redundant casts appear in the campaign, ranking and gas adapters, and the redundant casts also appear in BaseRecyclerFragment. CampaignsRecyclerAdapter also stores a CampaignsViewModel in a field called mContext and takes it as a constructor parameter named context. SettingsViewModel assigns the MaterialDialog builder result to a local, langDialog, that is never read.

The casts are redundant because findViewById is generic over the View type and infers the target from the assignment, provided the compile SDK is recent enough. I probably should confirm that before dropping the casts. It matters most for CircleImageView and ImageButton, where inference has to land on those subtypes. I will rename rather than restructure. itemView matches the name the ViewHolder constructor already uses for its parameter. drawable is enough for a branch-local. viewModel says what the campaign adapter actually holds. For the dialog, I drop the unused assignment and keep the builder chain, so the dialog is still built and whatever call ends the chain still runs.

None of this should change runtime behaviour. The sent-logo condition stays as it is: it needs an id of at least zero, no pending upload, no image left to send and no sync error. errorTextView is still hidden in the sent branch. The empty-view logic in CampaignsRecyclerAdapter still calls hideEmptyView for a non-empty list and showEmptyView for a null or empty one. Before finishing, I need to check how the other adapters in the project handle this, and update any that repeat the same patterns.

Tests have little to pin down beyond the project compiling cleanly with fewer warnings. A light check that each ViewHolder still finds non-null views of the right types would catch an inference mistake. So would a check that the leak row shows ic_sent or ic_not_sent under the same conditions as before.